The copy hook that every copyable object overrides to pull its state from a source object is named `Z`. In DropDown and across the spreadsheet object model, that name says nothing about what the method does. Readers can't tell from a subclass what they are overriding, and calls like `super.Z(source, info)` are hard to follow or search for. The hook should carry a name that says it copies the source's fields into the new object. Copy behaviour must stay exactly as it is.

Right now each copyable class overrides a protected `Z(BI.Copyable, BI.CopyContext)` and usually chains to `super.Z`. In DropDown the outer class clones `m_model` through `IA.clone`, builds a fresh `DropDownItems` from the source's items, and then calls super. The nested `Model` copies `maxLines`, `useSpecialColor` and a cloned `handler`, then calls super. Two other nested classes override it only to throw `UnsupportedOperationException`. The method's job is plainly "copy fields from source", so I'm renaming it `copyFields` while keeping the signature, the modifiers (`final` on the throwing stubs, `public` on `DropDownListHandler`) and the order of each body.

This is a pure rename, so it has to be complete in a single step. If any override keeps the old name, it silently stops overriding and its state is never copied. If any `super.Z` call is left behind, it fails to compile only once the base declaration is gone. The base declaration in the copy framework, probably on `BI.TrackedObject` or `BI.Copyable`'s implementing base, has to be renamed too, along with whatever in the copy machinery invokes it after `newCopy`. Those still need a look. I'd rather rename in place than add a delegating alias, because an alias would leave two overridable names where overrides could drift apart.

The risky edge is an override that no longer matches the base name, so I'd add `@Override` where it's missing; `PivotRange` already has it. A test should copy a DropDown through the normal copy path. It should check that the copied model's `maxLines` and `useSpecialColor` match the source, and that the handler and the items list are distinct instances from the source's. Copying `Controller` or the view stubs should still throw `UnsupportedOperationException`.